In CollectListActivity, the method that builds the filter pages names its locals bean0, bean1 and i. From those names a reader can't tell which page is the company-name search and which is the company-group picker, or what the loop walks over. Rename them so each one says what it holds. Behavior must not change: same pages, same order, same hints, same keys, same "全部" entry.

buildFilterPages first clears filterPages. It then adds two pages. The first is a SEARCH-type page with a single empty FilterBean, the hint "输入企业名称" and the key "企业搜索". The second has column = 2 and key "企业分组". Its values are a "全部" entry with a null key followed by one FilterBean per CollectGroupBean, built from groupId and groupName. Only the names are a problem. bean0 and bean1 are positional and read like the FilterBean values they carry, not like pages, and the loop variable i looks like an index rather than a group. I'll rename them to searchPage, groupPage and collectGroup, which match what each one is.

This is purely local renaming. No signature, field or string changes, so nothing outside the method needs updating. I'll leave the inner bean and group variables alone, since they already sit beside a comment explaining the null "all" key. The page order, the firstLoad check and the call to buildFilterItems stay exactly as they are. No new test is needed. Any existing check that the search page comes first and the group page second, with "全部" at the front, should still pass unchanged.